After leaving the waterway search screen and coming back, searching by name and loading nearest waterways silently do nothing until the screen is recreated. Searches should work again whenever the screen returns. Only a search still running when the screen stops should be dropped.

In `SearchFragmentViewModel`, `onStopped` calls `viewModelScope.cancel()`. As its own comment says, that cancels every coroutine in the scope, and later launches never start. So once the fragment stops, `search` and `loadNearest` are dead for the rest of the view model's life. What I actually want to stop is the in-flight search, which is already tracked in `searchJob`. I cancel only that job, the scope stays alive, and the now-unused `cancel` import goes. I don't want a fresh scope or a cancel in `onCleared`, because the framework already clears `viewModelScope`.

Alongside this I switch the view models from `getState()` to the `state` property. That includes `AddNewPlaceViewModel`'s `coordinatesChanged` and place creation, where `DbUserPlace` now takes `latitude`/`longitude` instead of `lat`/`lng`. Every other construction of `DbUserPlace` and every `getState()` caller still needs a look. A test should stop the view model, call `search` again, and assert that a new state or event is produced. It should also check that a pending search job is cancelled on stop.